Installing a bundled game reports success even when its files cannot be copied out of the app's assets. If the destination cannot be written, for example because a plain file sits where the games directory should be, the copy error is only printed and the caller is still told the install is complete. The caller should get an error naming the destination, so a broken install is not treated as a working one.

Right now copyFilesFromAssets returns nothing. It recurses through asset directories and copies each file. Any exception, whether from mkdirs failing quietly and then the stream open throwing or from a read or write, is caught and printed. The thread in the installer then calls handler.complete() unconditionally, so onError is never reached. The cleanest fix is to have the copy report success as a boolean. It returns true at the end of the try and false in the catch. The recursive loop must check each child's result and stop at the first failure, because otherwise a failure deep in the tree would be swallowed by the parent's true. The thread then picks complete() or onError with "copy failed: " plus dest. Returning a boolean keeps the existing catch-and-print style instead of rethrowing checked exceptions through the Runnable. It is still a public static method, so any other callers probably need a look.

The test should pre-create a file named games under the files directory, run doLogic for a game id, and wait for a single callback. It should assert that the result is exactly the onError message with the destination path, including its trailing slash, and not "complete".